Adding an item to the cart from the profile screen can crash the app when the server replies without a body. The reply is used straight away to read the cart total and message. A bodyless reply should just close the progress dialog quietly, with no crash.

Right now `ProfileAddToCartCallback.onResponse` dismisses the SweetAlert dialog and then calls `response.body().getTotal()` and `getMessage()` with no check. The existing comment even notes that the body is read without one. An error status or an empty payload probably gives a null body, and that ends in a NullPointerException on the main thread. Dismissing the dialog first is already correct, so I leave that order alone. Straight after it I add an early return when `response.body()` is null. That way no toast is shown and the saved cart count in `SessionManager` is left untouched instead of being overwritten. I also tidy the `onFailure` comment so it no longer compares itself to another flow.

I'd rather guard once at the top than scatter null checks over each getter. A test should give this callback a response with a null body and check two things: the dialog gets dismissed and nothing throws. A second test should give a normal body and check that the toast is shown and the cart count is stored. Other add-to-cart callbacks probably have the same unchecked read and are worth a look.